The gadget web view is more permissive and less tidy than it should be. It grants every camera, microphone or other resource request no matter which page asks. It lets any http content load inside https pages. A command name or argument that contains a line break produces broken JavaScript. And after the view is disposed, a pending 30‑second reload that was scheduled after a load error still fires. The wanted behaviour: grant resource requests only to the gadget host over https, deny all others, tighten mixed-content handling, pass multi-line commands through intact, and cancel any pending retry on dispose.

Right now the WebChromeClient's onPermissionRequest logs the origin and calls request.grant with every requested resource, with no check at all. WebSettings are set to MIXED_CONTENT_ALWAYS_ALLOW. In the WebViewClient's error path, after loading the local error page, the code calls postDelayed with a fresh lambda that calls initialize(module) 30000 ms later. dispose() only logs. onCommand escapes backslashes and single quotes in name and arg, then puts them into a single-quoted JavaScript string with String.format and runs it through executeJavascript.

The retry problem comes from the lambda being anonymous. Nothing keeps a reference to it, so dispose cannot cancel it, and a torn-down view can reinitialize itself. I'll keep one Runnable in a final field, retry, which calls initialize(this.module), and use it for both postDelayed and removeCallbacks, since removeCallbacks matches on the same instance. It reads this.module when it runs, not when it is created, so initializing the field before the constructor body is fine. I still need to confirm that the constructor actually assigns this.module. If the error fires several times, several posts of the same runnable can stack up, and removeCallbacks drops all of them. That is what I want on dispose.

For permissions, I'll parse the request origin and grant only when the scheme is exactly "https" and the host equals the expected gadget host. Anything else gets request.deny() and a warning log. That covers a null origin, http, other hosts, and subdomains, because the check is exact equality and not a suffix match. Requests that used to succeed will now be refused, so I should check whether any gadget is served from another host. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing gadgets with passive http assets keep working. For onCommand, a raw \n or \r ends a JavaScript string literal early. Escaping them to \\n and \\r after the backslash pass keeps the order correct, so an escaped backslash isn't escaped twice. Other line terminators such as U+2028 are not handled by this.

Tests should check that a permission request from https on the gadget host is granted; that http, another host, a subdomain, and a null origin are denied; that onCommand with embedded newlines, carriage returns, quotes and backslashes produces JavaScript that parses and delivers the original text; that dispose after an error removes the pending retry so initialize is not called again; and that the mixed-content mode is the compatibility setting.